The binding classes under app.databinding take their binding component as an unclear type named d_2, imported from androidx.databinding. Anyone reading or calling these constructors has to guess what it is. The constructors should accept the standard DataBindingComponent type from androidx.databinding, so the signatures say what they take. The change applies to AnalyticsBinding and the sibling binding classes, and what they do must not change.

AnalyticsBinding has two constructors that take the component as d_2. The public one forwards to the private one through ViewDataBinding.L, with 12 slots, sIncludes and sViewsWithIds. The private one passes it on to the ScrollListBaseBinding super constructor with a local field count of 1. The type name is the only problem. The same rename runs through the other binding classes: ExhibitorRoomCardBindingImpl, CustomFieldsBinding, ChatFrameBinding, PhoneCodeDividerBinding, RoomCardBindingImpl, ChatOptionsBinding2, TabPagerBinding2 and more. I'll use an imported DataBindingComponent in every file. ChatFrameBinding currently writes the fully qualified name, and I'll switch it to the import too. Renaming the class itself, instead of leaving a d_2 alias, keeps the signatures consistent.

The super constructors, ViewDataBinding.L and mapBindings still take the old type. I need to check that they, and the bases such as ScrollListBaseBinding, now accept DataBindingComponent too. Otherwise nothing compiles. All slot indices, casts and counts stay as they are. A test should build each binding against a known layout and check that the bound views land in the same fields as before.